The invitation-code step's view binding class does not compile. Every view lookup refers to resource IDs through `R.Id` instead of the standard lowercase `R.id`. The class also declares that it implements `Unbinder` but never provides `unbind()`. The layout class's `@BindView` annotations use the same wrong `R.Id` form. As a result the invitation-code screen, with its pin field, next button, hint and question link, cannot be built or bound. The binding should resolve the correct IDs and satisfy the interface so the step works again.

Right now `InvitationCodeStepLayout_ViewBinding` looks up `pinET`, `nextBtn`, `progress`, `pinInput`, `tvHint` and `questionTV` through `R.Id`. Android's generated resource class exposes IDs under `R.id`, so the nested `Id` class probably doesn't exist and none of these references resolve. On top of that, the class says it `implements Unbinder` but has no `unbind()` method. That alone is a compile error, whatever the ID problem.

The fix is to switch every reference to `R.id` and add an `unbind()` override. I'll keep the body empty, which matches the other binding classes I'm touching, like `EmailVerificationStepLayout_ViewBinding` and `PatientInfoStepLayout_ViewBinding`, where `unbind()` is also empty. Clearing the target's fields in `unbind()` would be tidier. But none of the sibling bindings does that, and keeping them consistent matters more right now than adding teardown behaviour.

The structure stays as it is. `nextBtn` is still fetched once as a `View`, cast into `mNextBtn`, and given a `DebouncingOnClickListener` that calls `target.onClick`. `questionTV` still has no field and only gets the listener, reusing the local `view`. I'm keeping `Utils.findView`/`findViewAsType` here rather than moving to `findRequiredViewAsType` as some siblings do, so this stays a compile fix and not a behaviour change.

The `@BindView` annotations in `InvitationCodeStepLayout` need the same `R.Id` to `R.id` correction. It's worth checking other files for leftover `R.Id` uses too.

A test should confirm the class compiles. It should also inflate the layout and check that each field is non-null, and that clicking next and the question text both reach `onClick`.